The VPN status and manager-lifecycle callbacks have single-letter names: interfaces a and c, methods b, c and d. Code that listens for state or traffic changes is hard to read and easy to wire wrongly. The callbacks should have descriptive names, with behaviour unchanged.

StatusDispatcher keeps a CopyOnWriteArraySet of VPN.a listeners. On the main thread it calls b(state, info) for each state change and c(bytesIn, bytesOut, diffIn, diffOut) for each byte-count update. VPN.c has d() for manager release plus onFinish(). Because VpnViewModel implements both interfaces, it ends up with unrelated overrides named b, c and d. Its own comment has to explain "(d)". The javadoc on VPN.c also has to spell out what d() means. I will rename the interfaces to StatusListener and ManagerListener and the methods to onStatusChanged, onByteCountChanged and onReleased. I am not adding adapters or aliases; a clean rename keeps one name for each callback.

These are compile-time references, so every implementer and caller has to change together. That means the dispatcher, VpnViewModel, MainActivity's seeding call, the VpnManager.setListener signature, VpnHelper's field and release path, and the fake manager in ConnectRulesTest. onFinish already has a readable name and stays as it is. The existing ConnectRulesTest traffic-limit assertions only need the new method name. If they pass unchanged apart from that, it confirms the rename did not alter the thresholds.